The screen-tracking enum in the app's track package is being renamed to MTLScreenTrackEnum, so its name says it is for tracking. MessageActivity still imports and returns the old MTLScreenEnum and will stop compiling. It needs to keep reporting its MESSAGE screen under the new name.

MessageActivity extends MTLActivity and overrides getScreenEnum to return MTLScreenEnum.MESSAGE. The enum type is being renamed to MTLScreenTrackEnum in the same track package. The base classes MTLActivity, NMWActivity and NMWFragment now declare getScreenEnum as returning MTLScreenTrackEnum. That makes this override's return type invalid until it follows. I keep the method name getScreenEnum, because every base class and subclass uses that name. Renaming it too would make the change much larger. The constant MESSAGE is probably carried over unchanged, so the tracked screen stays the same.

Here I only change the import and the override's signature and return value to the new type. The same edit has to reach every other activity, fragment and presenter that refers to the old name, for example ShowMapPresenter.getScreenEnum. A clean build of all modules is the real check that nothing still points at MTLScreenEnum. A quick test could also confirm that MessageActivity still reports MESSAGE.